On the voucher screen, if the user leaves while a voucher code is still being checked, the check keeps running and its progress dialog or follow-up dialog can still appear after the page is gone. Leaving mid-check should end everything quietly, with nothing left on screen.

Today the add fragment starts an apiTask when the user taps add and shows a progressDialog while it runs. On success it posts a delayed runnable through a Handler created locally in the callback, and that runnable opens a two-button dialog using requireContext(). Nothing ties any of this to the fragment's lifetime. If the activity is destroyed before the answer comes, the task can still finish and post work, and the dialog stays up. I'll keep the handler in a field, created only if it is null, so that onDestroy can cancel the apiTask, remove any pending callbacks, and dismiss the progressDialog. Each step is null-guarded because the user may leave before ever tapping add.

I'll add a test beside the existing one for leaving during the list load. It signs in, enters a code, clicks add, destroys the activity, and waits until the task reports FINISHED. Then it asserts the progressDialog is no longer showing.